The withdrawal FAQ sheet no longer builds against the current design-system library and the updated money-movement models. The sheet's icon lookup, link rows, close button, floating-sheet slots and spacing token all use names and parameters that have since changed. The full-withdrawal path also still passes and expects the old withdrawal state shape. I want the sheet brought in line with those APIs so it compiles and behaves as before. That means two caret FAQ links, a close button that dismisses through the shared animated flow, and a full-withdrawal variant that hands the amount back to the caller.

Today showFaqSheet builds one AnimatedDialogFlow over a remembered MutableSharedFlow<Unit> and switches on WithdrawalState. In the FAQ branch it renders FloatingSheetContent with a toolbar slot that holds a ToolbarWithDivider and a tertiary ButtonIcon whose icon comes from Assets.icon.xBold and whose text goes in label. The body slot is empty. Inside, FaqLinks lays out a title and description, then two LinkItem rows built from LinkItemState.Caret with onButtonClick handlers. The bottom padding uses spacing.bottomInset. In the full-withdrawal branch it passes state.amount and a (WithdrawalState) -> Unit callback to FullWithdrawalContent.

The need is purely an API realignment. Neighbouring screens in this feature are moving to the same renamed design-system surface at the same time. The LinkItem variant type now lives under the name LinkItem in the utils package, which clashes with the LinkItem composable. So I import it aliased as LinkItemVariant, which matches what the other sheets are doing. LinkItem now takes variant and onClick. ButtonIcon takes contentDescription instead of label. FloatingSheet's slots are now header and buttonPattern. Icons come from Assets.icons with a getXBold() accessor. The spacing token I want here is bottomPadding.

I considered keeping a small adapter around the old names so this file barely moves. But that would leave this sheet as the one place speaking the old dialect. The rename is mechanical, and the library is the source of truth. Renaming in place keeps behaviour identical: same caret rows, same tertiary close button, and the same triggerAnimatedDismiss path through the shared flow.

The model side needs more thought. The full-withdrawal click now hands back a Money2 rather than the whole WithdrawalState. The request state's amount is read through state.data, which is probably a Money2 now, so I import com.velvomex.internal.models.Money2. FullWithdrawalContent's signature has to accept that value and a (Money2) -> Unit. I still need to confirm it changed in step, and that every caller of showFaqSheet now passes a Money2 handler. The dismiss flow's element type widens from Unit to Any. I believe that is because AnimatedDialogFlow now expects a MutableSharedFlow<Any>, but I'll check the constructor rather than assume. Either way, the flow is still remembered across recompositions, and both branches share it.

Edge cases are few. Aliasing LinkItemVariant means both the composable and the variant can be referenced unqualified. I must make sure no other import in this file still pulls the old LinkItemState. Passing an empty lambda to buttonPattern should keep the sheet without a button area, as the empty body did. I'll check that an empty slot doesn't reserve space or add a divider. The close button's accessibility text moves to contentDescription, so screen readers should still announce the close label.

For tests, a UI test should render the FAQ state and assert two things. Both FAQ link titles appear, and tapping each fires its own callback. Tapping the close button, found by its content description, should go through the animated dismiss and end in onDismissRequest. For the full-withdrawal state, a test should check that the amount shown is the one from the request, and that the click delivers that same Money2 to the caller.